The track info callbacks and runnables call removeDialog and showDialog with bare numbers like 3 and 2. Readers must guess that 3 is the progress dialog and 2 is the track info dialog. Refer to these dialogs by readable names so the code explains itself and stays consistent.

In Audio565679_TrackInfoCallback, onTagsRead calls outer.removeDialog(3), clears pendingTrackItem and trackInfoTask, fills the trackInfo fields, and resets trackInfoScrollY. It then sets showingTrackInfo and calls outer.showDialog(2). The class comment likewise speaks of "dialog 3" and "dialog 2". Many sibling classes repeat the same literals: the other TrackTagsListener callbacks, the ShowTrack runnables, and the error-toast runnables. Any mix-up between the two ids would fail quietly. I'll give Audio565671 named constants, D_PROGRESS and D_TRACK_INFO, holding the same values 3 and 2. Then I'll reference them as Audio565671.D_PROGRESS and Audio565671.D_TRACK_INFO everywhere, rather than adding local constants in each class, which would let them drift apart.

The behaviour must stay identical. The ordering stays as it is: the progress dialog is removed first, and showingTrackInfo is set last, just before the track info dialog is shown. I'll reword the comments to match the new names. Audio565671's own onCreateDialog switch probably needs to use the constants as well, and that still needs a look. A test should check that after onTagsRead the progress dialog is gone and the track info dialog is shown.